Going live from Home no longer matches how the app is supposed to work. After a user accepts the broadcast terms, they should pick a category in a dialog and start the stream from there, and the broadcast screen should open with that category and treat the user as a normal (non-official) broadcaster. Closing a live session, whether with the close icon or the back button, should first ask the broadcaster to confirm that they want to end it. The broadcast tests need to cover this flow, including a regular viewer going live.

Today the broadcast screen wires the close icon `iv_close` straight to `closeLiveSession()`, and `onBackPressed` does the same. One mistaken tap therefore ends the stream. I plan to send both paths through the confirmation `dialogService.showBroadCastEndAlertDialog { closeLiveSession() }`. I point the close icon at `onBackPressed()` so that the confirmation is written in one place only. As a result, the test that ends a session has to click the alert's positive button after `iv_close`. Otherwise `isFinishing` never turns true and the `session_ended` event never arrives.

The terms test currently follows "max" (broadcaster 8) from the camera fab, through the terms, directly to `LiveSessionBroadcastActivity`, and it asserts `nBroadcasterID`. With the new flow, Home shows a category dialog under the tag "categoryDialog" once the terms result comes back, and only that dialog starts the broadcast activity. I am rewriting the test around a regular viewer, "dan" with id 4. The test has the viewer accept the terms under the username "Dan", wait for the dialog to be showing, choose the item at adapter position 1 and press `btn_startstream`.

Robolectric does not lay out a RecyclerView that sits inside a dialog window, so `findViewHolderForAdapterPosition` would return null. I measure and lay out `rv_categories` by hand at a fixed size that is large enough to bind position 1. I click `tv_categoryname` in the item instead of the item root, because the click listener is probably on that text view. I still need to confirm this against the adapter.

The test checks that the `Categoryid` extra is 2 and that `isNormalUser` is true. Position 1 mapping to id 2 depends on the category list the server seeds. If that ordering changes, the assertion breaks, and that is acceptable because the test should catch a wrong mapping. Checking `isNormalUser` covers the other half of the request: a user who comes from the terms screen goes live as a normal user.

The `next` helper has to change. It currently peeks at the next started activity until the class matches and then pops it. Home may now start other activities between the terms activity and the broadcast activity, and a peek only ever looks at the head of the queue, so it would wait forever on a non-matching intent at the front. I am changing it to pop intents in a loop and discard them until one matches the requested class, then build with that intent. Intents that are skipped are lost, which is fine because each call asks only for the next activity of a given class. I am also updating the doc comment to say so.

The class comment should list what the suite now covers: terms and categories, the schedule and the upload. The schedule and upload tests are probably written elsewhere in this file. `RecyclerView` needs a new import. Beyond these tests, Home, the terms activity and the category dialog also have to change so that the dialog appears and passes `Categoryid` and the normal-user flag. I should check that code to be sure the extra names and the dialog tag agree with what the test uses.